The view binding classes look up their child views through R.id_2 instead of the standard R.id class. The lookups in ViewMessageEmptyBinding, and the same pattern in sibling bindings, should use the usual R.id resource IDs so the bindings compile and resolve views consistently.

Today ViewMessageEmptyBinding.bind assigns id from R.id_2.iv_no_content and R.id_2.tv_tips before each findChildViewById call. It is unclear why the ids live under an id_2 class. The standard place for view IDs is R.id, but the sibling bindings shown use R.id_2 in the same pattern. I am switching each assignment to R.id.iv_no_content and R.id.tv_tips. The missingId block, its break on null, and the cast of rootView to ConstraintLayout for llContainer stay as they are, so the first missing view is still the one reported.

I could add an alias class or keep id_2 around. That would only preserve the unclear name, so I'd rather point straight at R.id everywhere. The same edit has to be made across the sibling bindings: the corpus fragments, the message adapters, the chat menu, the guide view, and others. After that I need to check that no remaining reference to R.id_2 is left anywhere, probably with a project-wide search. A test should inflate each layout and bind it successfully, and should check that removing a child makes bind throw with that child's resource name.